The Japanese kana lesson (book 1243) has a "书写片假名" tab where a child writes the katakana beside a given hiragana. That page should read what the child writes and mark it: a correct katakana, such as ア written in its two strokes beside あ, is marked right, and writing the hiragana itself, such as い beside い, is marked wrong. Each part of this page needs to work and to be pinned down by the job's tests, so the lesson gives the child real feedback and doesn't quietly accept the wrong script.

The job's tests already cover the kana lesson: the lesson is opened with cId 12431 and the unit "清音", a page is written at a child's pace, and the whole page is read and scored through the submitted endpoint. The katakana writing tab is a different kind of page. A hiragana is given, the child writes into a second pad (`write_pad_2`), and the verdict appears as a mark image (`submit_type_iv_2`) rather than only as a server score. That page needs its own path. The recognizer has to read the strokes as katakana and compare them with the expected character, and then show `answer_true` or a wrong mark. I still need to check the other files to see exactly where this breaks or is missing today. Probably the recognition or the comparison for this tab is absent or treats hiragana and katakana alike.

I'll fix that path in the activity and fragment code. I'll test it the way the existing kana test does: go through the real `JapanChildActivity`, not call a recognizer directly. Then the tab switch, the page lookup through `shown(kana)`, the sure button and the mark are all exercised. Comparing the mark's background `ConstantState` with that of `answer_true` is the simplest way to tell right from wrong without reaching into fragment fields.

For the test, the right case writes ア as two strokes, a top bar ending in a hook and then a bending downstroke. I'll tap sure and wait until the mark is shown with the right drawable. The wrong case must not only check that an answer was recorded. After the page advances on its own (waiting for `shown(kana) != page`), I write い on the next page, whose answer is イ. I expect a visible mark that is not `answer_true`. That is what pins down the hiragana/katakana distinction. I use `waitForTool` for both marks because the verdict probably depends on the recognizer finishing off the main thread. I set a media-info provider first, as the kana test does, since the page probably plays audio.

One trap: the tap goes through a ButterKnife click debounce that is static. If the test ends inside that window, the next test's first tap can be swallowed. So I end by idling the main looper. I'll also update the class comment to describe what the job now covers.